In MeLoginUserBinding, the overrides of setVariable and onFieldChange use opaque parameter names (i, obj, i2). Readers cannot tell what each argument is. The parameters should carry descriptive names that match the other data-binding classes, and behavior must not change.

Today setVariable(int i, Object obj) switches on i, and when it is 9 it casts obj to MeData.UserInfo2 and passes it to setUser. onFieldChange(int localFieldId, Object obj, int i2) already names its first parameter well, but the other two say nothing. Only the names are the problem. The logic is fine, so I'm renaming and nothing else: variableId and variable in setVariable, object and fieldId in onFieldChange. These match what MeHorizonItemBinding is getting in the same pass, so the binding classes read alike.

Parameter names aren't part of an override's signature, so callers and the superclass contract are untouched. The switch cases, the cast, and the return values stay as they are. Inside setVariable I have to update every use of i and obj, and I need to check that onFieldChange's body never references obj or i2 in the part I'm not touching. Behavior doesn't change, so a test only needs to confirm that setVariable(9, user) still returns true and sets the user, and that any other id returns false.